When the current user is added to a channel we already have locally, the stored channel should show them as a member, keep its current archived state, and have notifications unmuted. Today membership, archive state and mute setting are not written the way the channel data expects.

Today, when a new-user-in-channel event hits a channel we have locally, the use case calls channelsDao.updateChannelFlags with a ChannelArchiveIsMemberUpdate carrying notificationsMuted = false and isMember = true. Going by its name, that update covers only the archived state and membership. So mute does not belong in it, and the archived value is never taken from channelInfo. The mute setting probably lives in its own settings record now. I'll check how the DAO's update and upsert map onto the tables.

My plan is to build the flags update with isArchived = channelInfo.isArchived and isMember = true, so joining never changes archive state. Unmuting then becomes its own channelsDao.upsertSettings call with ChannelMuteSettingsUpdate(channelId, false). I choose an upsert over a plain update because a settings row may not exist yet for that channel. I'm not adding a mute field back to the flags update, since that would mix membership with settings. When the channel is not stored locally, the code still falls back to channelsRepository.getChannel. The two writes might need a shared transaction, which I'll look into.

A test should check that after the event, isMember is true, isArchived is unchanged for both an archived and a non-archived channel, and notifications are unmuted even when no settings row existed before.